When the user presses Back on the welcome splash screen, the splash timer still fires afterwards. It can then pop up the language question or start the next screen over whatever the user has moved on to. Leaving the splash should cancel what comes after it, so that nothing opens once the user has backed out.

WelcomeActivity probably posts a delayed runnable when it starts. When that runnable fires, it either shows the language-choice AlertDialog or starts the next activity, the way the existing StartTest flow reaches LoginActivity. Nothing appears to cancel that runnable when the activity is backed out of or destroyed. It therefore still runs against a finishing activity, which can leave a stray dialog or an unexpected screen. The likely fix is to keep a reference to the pending callback and remove it from its Handler when the activity goes away. That is cleaner than having the runnable check isFinishing() when it fires, because it does not leave a queued task holding the activity. I still need to check WelcomeActivity to confirm the exact mechanism.

The test should reproduce the real sequence. It builds and sets up the activity with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then advances the main Looper by two seconds, which is probably longer than the splash delay; I should confirm that against the actual delay. After that it asserts that ShadowDialog.getLatestDialog() is null and that shadowOf(app).getNextStartedActivity() is null. Checking both covers the two branches the timer can take.